The VPN server list fragment does not build against the project's real networking and RecyclerView libraries. It is written against HTTP client types with unclear short names (`m.a0`, `m.d_2`, `m.f_2`) and calls methods such as `b`, `m` and `a()` that the real Retrofit API does not have. It also builds its layout manager with a constructor that takes no context. The country list should load through the standard Retrofit client and show in a vertical list, as it is meant to. This matters because the rest of the app is moving to the same standard libraries.

Today `getVPNlist` builds the request with `ApiClient.getClient().b(VpnApi.class)` and dispatches it with `call.m(...)` and an `f_2` callback. It checks status through `response.a.d == 200` and `response.a()`, then reads the list from `response.b.getData()`. None of these names mean anything to the real Retrofit library, and `VpnApi` is switching to `retrofit2.Call` with `@GET` and `@Header`, so this file has to follow. The plain mapping is `create` to build the service, `enqueue` to send it, `Callback` for the handler, `Response` with `code()`, `isSuccessful()` and `body()` for the result, and `Call` in both `onResponse` and `onFailure`. I keep the existing two-level check, a 200 code followed by `isSuccessful()`, rather than reshaping the logic. The goal here is to get onto the real types.

The layout manager is a second fault. The code calls `getContext()` as a bare statement, throws the result away, and then passes only the orientation and the reverse flag to `LinearLayoutManager`. That is not a constructor the class offers, which takes a context first. The fix is to pass `getContext()` as that first argument, so the list is laid out vertically and not reversed.

The rest of the flow stays as it is. The adapter and search listener are still created only after a successful response. `onFailure` still does nothing, so a failed request leaves the list empty with no message. `ApiClient.getClient()` probably needs a look to confirm it now returns a `retrofit2.Retrofit`. A test should use a mock server returning a 200 with server items and check that the recycler view gets a vertical `LinearLayoutManager` and an adapter holding those items. A second case should return a failure and check that no adapter is set.